Two gaps in the song trimming screen need closing. Loading a file that has an .mp3 name but holds no MP3 audio, such as a plain text file, should fail with a clear I/O error. Today it seems to be accepted as an empty sound, and the editor would then work on nothing. Separately, when a user types an end time and presses play, playback should stop at that end marker and not run on to the end of the song. Both behaviours should be pinned down by tests so the trimming screen stays reliable.

SoundFile.create already returns null for a name without an MP3 extension, as the existing wav assertion shows. A file that passes the name check is then scanned for Layer III frames, and the loop counts what it finds in numFrames. If the content is not MP3 at all, the scan finds nothing, numFrames stays 0 and construction simply finishes. The caller gets back an object that looks valid but has no audio. I will throw an IOException naming the file right after the scanning loop when numFrames is 0. I could return null here to match the wav case, but null currently means "not an MP3 by name". A file that claims to be MP3 and is not is a different failure, and an exception lets the caller's error handling report it. One edge case needs a look: if a cancelled load can leave the loop before any frame is counted, it would now throw too. I need to check how cancellation exits the scan.

For the test of the new check, I write a small text file called not_really.mp3 next to the test song and assert that create throws an IOException, while the existing whole-song and cancelled-load assertions stay as they are.

For the end marker, I add a test that drives SongEditActy directly. A ShadowMediaPlayer media info provider reports a 24100 ms track. The test selects the first song in rvSongs, waits until playReady is set and endPos is positive, focuses endText and enters 12, then presses playButton and checks isPlaying. After idling the main looper for 14 seconds, it asserts that playback has stopped and that the player's current position is 12000 ms within 200 ms. Whether the editor already stops there still needs checking when the test runs.